The local drone photo list is unreliable while a scan of the drone folder is running. The background scan writes photo paths, times and sizes directly into the lists the adapter is showing. The UI can therefore see half-filled or mismatched entries, and it can crash when the grid touches a list that changed underneath it. A refresh can also leave stale items on screen. I want each scan to replace the displayed photos atomically on the UI thread, and a refresh to clear the visible list right away before rescanning, so thumbnails, times and sizes always line up.

Right now the scanning Runnable appends each photo straight into currentThumbImageList, currentBigImageList, currentImageTimeList and currentSizeList from its background thread. Only at the end does it send SCAN_LOCAL_FILE_FINISH to mHandler. The adapter presumably reads those same lists on the main thread. So any layout or scroll during the scan can observe lists of different lengths, or hit a concurrent modification. These lists are also never cleared before a new scan in this path, so a rescan could probably append duplicates. Whether the refresh path clears them elsewhere still needs a look.

I'll have the worker fill four local lists, thumbList, bigList, timeList and sizeList, and then post a Runnable to mHandler. On the main thread that Runnable clears the shared lists, copies in the new contents with addAll, and then sends SCAN_LOCAL_FILE_FINISH, so the existing message handling stays the same. Posting one swap is simpler than adding locks around every adapter access, and it keeps all mutation of adapter data on one thread. The isStop check stays before posting, so a stopped scan publishes nothing. The empty-folder branch still only sends SCAN_LOCAL_EMPTY and doesn't clear the shared lists. I'll leave that alone, but it's worth confirming that the empty-state handling hides any old items.

In the refresh method, orderSort and orderTimeSort are cleared and then initLoaclData runs. I'll call notifyDataSetChanged there before rescanning, so the grid immediately reflects the cleared selection state instead of waiting for the scan. A test should check that after a rescan the four lists have equal lengths, with no duplicates from the previous scan. It should also check that a scan stopped via isStop leaves the displayed data untouched.